In the vote list's click handling, the branch that opens the result screen for questions already voted on names its intent the same way as the branch that opens the voting screen. This makes the two paths easy to confuse when reading or editing. The intent's name should say that it leads to the result screen, with no change in behaviour.

In FragmentVote, when an item is tapped, the code checks arrayStem.get(i).getHasVoted() == 1. If so, it builds an intent to ActivityVoteResult, puts the extras "from", "questionVoteId", "questiontext" and "questionVoteImage", and calls startActivityForResult with request code 6. The else branch builds an intent to ActivityVoteSecond. Both branches call their local variable intentSecond. That compiles, because each sits in its own block, but it suggests the voted branch goes to the second voting screen when it really goes to the results. I'm renaming the one in the voted branch to intentResult and leaving the else branch's intentSecond alone, since there the name fits.

This is a rename only. The extras, their values, request code 6 and the overridePendingTransition call all stay the same, so whatever handles request code 6 in onActivityResult is unaffected. The other touched files get similar name-only cleanups. There is no logic to test here. A quick manual check that tapping a voted item still opens the result screen with its question text and image is enough.